Several activities and adapters look up views by hard-coded integer resource IDs instead of generated R.id names. In MsgActivity, the photo button is found and handled by the number 2131230845. When resources are regenerated those numbers shift, so lookups and click handling quietly break. Views should be referenced by name so this keeps working.

MsgActivity assigns pictureButton with findViewById(2131230845), and onClick switches on the same literal to open the PhotoChoiceDialog. Those integers are only correct for one particular generation of R. Adding or removing any resource can renumber IDs. Then findViewById returns null, or worse, the wrong view, and the case label no longer matches v.getId(), so tapping the button does nothing. The fix is to use the symbolic name, R.id.btn_send, in both places. The lookup and the case label need to change together, or one would match and the other wouldn't. I'll give the same treatment to the other activities and adapters that use raw numbers, such as the back buttons, the tab host and list item fields, and drop the comments that warned about them.

A switch on R.id constants compiles in an app module because they are final. I need to check that btn_send really exists in this activity's layout and names the intended view. A test should inflate MsgActivity, confirm pictureButton is non-null, and check that clicking it brings up the photo choice dialog.